When the game asks for a rewarded video and none is loaded, or the loaded one fails to show, the game is never told. The game may wait for a result that never arrives. Nothing requests a new ad either, so the video stays unavailable until something reloads it. Interstitials have a related gap: once one is dismissed, the next show call only starts a load, so each interstitial costs an extra call. The game should always get a result (0 when no video plays), and both ad types should be ready again without extra calls.

Right now doShowVideo handles a null mRewardedVideoAd by logging "The rewarded ad wasn't ready yet." and stopping there. m_callback is not called and no load starts. onAdFailedToShowFullScreenContent clears mRewardedVideoAd and also stops there, so the game again gets no onViewVideoResult, and the ad stays null until doInitVideo runs again. Dismissal of a rewarded ad already reloads. A failed show or a missing ad is the only dead end. For interstitials, doShowInterstitialAd loads when mInterstitialAd is null and shows otherwise, but onAdDismissedFullScreenContent only clears the field. After the first ad, every later show therefore needs one call that does nothing visible.

The fix is to close every path. In both rewarded dead ends I report onViewVideoResult(0) and call doInitVideo, so the game can move on and the next request has a chance of finding an ad. I could queue the show until a load finishes, but that leaves the player waiting with no feedback, and the game would still need a way to cancel. An immediate 0 is simpler and fits the existing result contract. In the failure callback I clear mRewardedVideoAd before calling doInitVideo. If I cleared it afterwards, a load that completes quickly could be wiped out. For interstitials I call doInitInterstitial on dismissal, the same pattern rewarded ads already use. The null branch in doShowInterstitialAd still matters when no load has succeeded yet, for example at startup or after a failure.

Some edge cases. Calling doShowVideo repeatedly while a load is in flight calls doInitVideo repeatedly. I expect mRewardedVideoAdIsLoading guards that, but doInitVideo needs a look to confirm. A reload that fails still shows the "请求视频失败" dialog, as every failed load already does, so a retry triggered from doShowVideo can raise that dialog again. I am not changing that here; I am only updating the comment so it no longer says reloads happen only after dismissal. While I'm in the interstitial load-failure handler, I'll fix Log.d(TAG,"error"). It logs the literal word instead of the formatted error string built just above it.

The comments that describe the old behaviour all need rewording: the class doc, the note in onInit, the comments in doShowVideo and the failure callback, the interstitial null branch, and the dismissal handler. Otherwise they will contradict the code.

For tests, the one asserting that doShowVideo with no ad produces no results becomes wrong. Instead, after forcing a failed rewarded load (empty AD_VIDEO_ID) and checking the dialog, a doShowVideo call should yield results of exactly [0] and log the not-ready message. Then, after idling the main looper so the reload completes, a second call should produce [0, 1]. For interstitials, a test should show that the first call after init only loads, that the call after idling shows the ad, and that after a dismissal and an idle the very next call shows again, with no extra call in between.